The update tests for the About screen include a check that the app reports it is already up to date, and it reads that from the latest toast. As part of trimming the suite to tests that earn their keep, drop that check and keep the update tests focused.

Right now aboutSaysTheAppIsUpToDate sets state.appVersion to 20104 and "2.1.4" and builds AboutActivity through the about() helper. It clicks R.id.text_check_version and then waits until ShadowToast.getTextOfLatestToast() equals the about_version_new string. That assertion reads whatever toast appeared last, not the screen. It checks only a message, while the neighbouring aboutDownloadsAndReleasesTheNewMiniProgram test exercises the real update flow. The other test files are being pruned too: a toast-based test and some others are dropped, and the remaining tests assert on screen text, intents, backend state or app state.

I remove the test and the ShadowToast import it alone uses. The shows and about helpers stay, since the download test probably still relies on them. I still need to check whether the up-to-date branch of the version check is covered anywhere else, or whether losing it is acceptable. No new test is needed. The remaining update test should still pass unchanged once the file compiles without the import.